The personal-profile test for avatars proves very little. It hands the page a made-up "cropped" file of three arbitrary bytes, skips the gallery pick and the crop screen, and passes as soon as the returned avatar URL contains "avatar/". It never checks that a real picked image goes through cropping, that the upload reaches the server, or that the image the server serves is the one the user cropped. I want the avatar flow tested end to end, from picking a gallery image to the served file. I also want nickname and introduction saving tested on their own.

Right now one test, profileAvatarAndNicknameReachTheServer, covers two separate features. It logs in, writes three bytes into a "crop.jpg" in the cache dir, and calls onActivityResult with UCrop.REQUEST_CROP and that file as the output URI. It waits until an avatar URL shows up and then fills in name and introduction. At the end it asserts the nickname and introduction, and for the avatar only that the URL contains "avatar/". The three bytes are not an image. The dialog, the gallery intent, UCropActivity and the served content are never touched. A bug anywhere in the real pick-and-crop path would not fail this test, and neither would an upload that stores the wrong bytes.

I'll split it. The nickname and introduction part keeps its current body, minus the avatar setup and the avatar assertion, and gets a name that says what it checks: profileNicknameAndIntroductionReachTheServer. The avatar gets its own test that drives the flow the way a user would. That test needs a separate phone number, 13800000023, so the two tests don't share an account.

The new test grants the storage and camera permissions up front, so no permission prompt blocks the click. It clicks R.id.personal_iv, takes the latest dialog as a CameraDialog, and clicks camera_tv1, which should be the gallery option. It then asserts that the started intent is ACTION_GET_CONTENT. If that option ever gets rewired to the camera, this assertion catches it early. For the picked file I write a real 300×200 red PNG to the cache dir. Bitmap compression needs real pixels, so the test runs under GraphicsMode NATIVE. I feed that file back with receiveResult on the original pick intent instead of calling onActivityResult by hand. That way the activity's own request-code routing gets exercised.

The page should then start the crop intent. Rather than faking the UCrop result, I build the real UCropActivity from that intent and wait until its crop image view has a bitmap loaded, because loading happens asynchronously. Then I click menu_crop, wait for the activity to finish, and pass its actual result code and intent back to the page. This is heavier than stubbing, but faking the crop output is exactly the gap the old test had. Choosing a non-square source image matters: if the page asks for a square crop, the output shows whether that aspect ratio was applied.

The upload is async, so I wait until getAvatarUrl() contains "upload". I'm inferring that marker from the test server's URL format, so that still needs a look. Then I read the cropped file via UCrop.getOutput on the result intent and open the avatar URL with a plain URL stream. The served bytes must equal the cropped bytes exactly. That pins down two things: the upload sends the crop output, not the original pick, and the server stores it unchanged. Finally I decode the served bytes and assert width equals height, which checks that the crop was square.

No production code changes for this. The test only needs imports: Bitmap, BitmapFactory, Color, CameraDialog, UCropActivity, UCropView, GraphicsMode, ShadowDialog, the java.io streams, URL and assertArrayEquals. One edge case is the wait on getAvatarUrl().contains(...). If the URL is still null when polling starts, calling contains on it would throw. Whether that breaks the test depends on how await handles exceptions, so it's worth checking, or the user info should be confirmed to have a non-null avatar after login.